HomeFragment's names no longer say what things do, which makes the screen hard to read and easy to break. The ImageView bound to btn_search is called `settings`, though it is the share button. The method that groups stored foods by consumed_at is `openSettings`. `showDialog`/`hideDialog` only swap the mic icon and toggle the progress dots. The click handlers are `onClick1`–`onClick3`, and two of them share the overloaded name `onClick2`. I want every field, method and local named for its purpose, with behaviour, stored data and analytics left exactly as they are.

Most names in this fragment describe the wrong thing. The field bound to R.id.btn_search is called `settings`, but its click goes to the share handler. `openSettings` opens nothing. It rebuilds the consumed_at→foods map, writes it to Paper under "date_food_map", and passes it to parseFoodHashMap. `showDialog` and `hideDialog` never touch a MaterialDialog. They switch btnMain between the empty and micro drawables and show or hide the DilatingDotsProgressBar. The map itself is a bare `hashMap`, the second dialog is `dialog2`, the speech entry point is `startSpeechToText2`, and a local is misspelled `consumentTS`.

The click handlers are the worst case. `onClick1` opens the top sheet. Two methods are both named `onClick2`, one taking an ImageView (share) and one taking a TextView (summary). `onClick3` handles daily. A comment has to explain that ButterKnife binds by annotation and that the overload works only through the parameter type. That leaves correctness depending on each castParam type argument selecting the right overload at compile time in the binding class. I'd rather each handler have its own name, so the comment can go and there is no overload to resolve.

I'll rename by purpose:
- The click handlers become `onDrawerClick`, `onShareClick`, `onSummaryClick` and `onDailyClick`.
- The share field becomes `shareButton`.
- The map becomes `dateFoodMap` and `openSettings` becomes `groupStoredFoods`.
- The spinner helpers become `showDots` and `hideDots`.
- `dialog2` becomes `speakDialog`, after its "Speak" title.
- The speech entry point becomes `startSpeechRecognizer` and the misspelled local becomes `consumedAt`.

I'll also update the comments that cite old names: the map's doc, the note on why hideDots must run after the progress bar lookup, and the note about groupStoredFoods being followed by the Paper read.

I could add comments and keep the names, but that is what produced the overload note. The names are wrong, so I'll rename them. I'll also keep this change to renames only. For example, onCreateView calls groupStoredFoods and then reassigns the field from Paper. Changing that flow belongs in a separate change, so this one stays easy to review.

The binding class has to move in lockstep. HomeFragment_ViewBinding reaches `target.settings`, `target.onClick2` and `target.onClick3` by name, keeps a `settingsView` reference, and passes method names into findRequiredView and castParam messages. So the field assignment, the stored view reference, each doClick call and those description strings all change together. The comment there saying btn_summary and btn_search both route to onClick2 goes away.

`groupStoredFoods` is public and the dot helpers are package-private, so other classes might call them. I still need to search the project for callers of `openSettings`, `showDialog` and `hideDialog` before renaming.

What must not change is everything outside Java identifiers. The Paper book "user" and the "date_food_map" key stay as they are, so maps stored before this change still load. The Mixpanel event strings such as "Speech Started" stay, so analytics continue. The view ids in the @BindView and @OnClick annotations stay, so the layout is untouched. The untouched `dialog` field also keeps its name.

Since nothing should change at runtime, the tests should check wiring and persistence:
- Inflating the fragment still succeeds; findRequiredView throws if an id is missing.
- Tapping btn_share triggers the share action and tapping btn_summary goes through the summary path, now that these no longer rely on overload resolution.
- btn_daily and the drawer button still reach their handlers.
- Starting speech shows the dots and swaps the icon, and an error or end of speech restores the micro icon.
- After groupStoredFoods runs with stored foods, "date_food_map" still holds the grouped entries.